The IM manager singleton is reached in more than one way across the app: some callers go through a nested holder's constant, others through a static getter. That makes the code inconsistent and harder to follow. We want a single way to reach the one ImManager instance, and every caller switched to it: the conversation activity and fragment, the blacklist consumers and actions, the friend-accept handler, MessageHelper and AppController. Behaviour should not change. Listener registration, login retries, user lookups and time syncing must all keep working against the same instance.

Right now ConversationActivity reads ImManager.Holder.INSTANCE in five places. It uses it to fetch userInfoProvider when a private or group conversation is removed, to call loginHelper.login when the error-login banner is tapped, and to set conversationListener to this in onResume and back to null in onPause. ConversationFragment, the blacklist classes, FriendAcceptHandler and AppController use the same holder constant. MessageHelper instead calls ImManager.getInstance() for sessionStore, loginHelper, userInfoProvider and avatarProvider. Both paths probably yield the same object, but two spellings invite doubt about which one is real.

I'm settling on one access point, ImManager.InstanceHolder.instance. ImManager itself has to expose it, and every call site has to move over in the same step, or the build breaks. I could standardise on getInstance() instead, since MessageHelper already uses it. But most callers, including this activity, already reach through a holder, so a holder-based field touches fewer shapes. Whether Holder.INSTANCE and getInstance() stay as aliases or go away still needs a look in ImManager. If any other caller still uses them, it has to be updated too.

This activity needs only a mechanical swap. Every expression keeps the same member after the prefix: userInfoProvider, loginHelper.login with the EnvKeys-prefixed user id, and conversationListener. The null check on userInfoProvider stays. onPause still clears the listener unconditionally, while the fragment clears it only if it is still the registered listener. That difference is outside this change and I leave it alone. A test should check that the new accessor returns the same instance everywhere. It should also check that the activity's onResume registers itself as conversationListener and onPause clears it, and that a login tap calls through to loginHelper.